BillingHeader's click callback is typed with unclear aliases (sa.a_2 and ha.m_2) instead of the standard Kotlin function and unit types. Kotlin callers and readers can't see that it's a plain no-argument callback, and it won't line up with other callbacks that use the standard types. It should use the standard types.

BillingHeader holds a public billingBtnClick field, initially null and set through setBillingBtnClick or directly, with a matching getter. All three use a_2<m_2>, whose meaning is unclear from the names. Other classes that the same project is moving onto kotlin.jvm.functions.Function0<kotlin.Unit> include AppListAdapter.onSelectionChanged, ChoiceDialog.onDismiss and the Lambda-based actions. So this header should expose Function0<Unit> too, or anything passing one of those lambdas would hit a type mismatch.

I'll swap the two imports and the field, getter and setter types. The null default and the plain assignment stay exactly as they are. Code that calls setBillingBtnClick, or that invokes the field while building the header's click listener, probably needs a look to make sure it no longer refers to the old types. A test should set a Function0 through setBillingBtnClick and confirm getBillingBtnClick returns that same instance. It should also confirm that the field is null before anything is assigned.